When a new user record is created, its password is just a hash of the key value, or the hex of the key's hashCode if hashing fails. Two users created with the same key therefore get identical passwords that anyone knowing the key could reproduce. Each new user should get a password of its own that cannot be worked out from the key alone.

Right now `newRecord` in `UserDbTable` puts `SHA1.hash(keyValue)` into `USER_PASS`, with a null key treated as "". If SHA1 throws `NoSuchAlgorithmException` or `UnsupportedEncodingException`, it falls back to `Integer.toHexString(keyValue.hashCode())`. Both results depend only on the key, so they are deterministic. I need a per-record random input. The record already carries one in `getSecureId()`, which is a long, so I don't need a new random source or extra state. I'll hash the secure id, a ":" separator and the key. In the fallback paths I'll use `Long.toHexString` of the secure id, so the value never depends on the key alone.

The `TableRecord` constructor fills every column with "", and that could overwrite values that already exist. I'm changing it to set "" only when a property is still null, so values carried in from a bundle survive. I'll still check how the secure id is stored relative to that constructor. A test should create two records for "u1" and assert their `userPass` values differ.